The loader-screen factory for ProgressComponent refers to Dagger's runtime only through opaque names like d50.c_2, d50.e_2.e and d50.b_2.b. That makes its role hard to read and inconsistent with the other factories being updated. It should use the real Dagger runtime types and helpers, with unchanged behaviour.

Today ProvideLoaderScreenApiFactory implements d50.c_2<ProgressComponent>. Its static provideLoaderScreenApi calls the module's provideLoaderScreenApi and passes the result through d50.e_2.e. The header comment says the component wraps it in d50.b_2.b. Judging by usage, those names line up with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. The sibling loader-screen factories in other packages are being moved to those same names. So I switch the implemented interface, the null-check call and the comment to the fully qualified Dagger names.

I could add imports instead of qualifying inline. The parallel files use fully qualified names, though, so I match them. The rest of the class, including the constructor and get(), stays as it is. I should probably check that no remaining code still references the d50 or e50 names, since the module would fail to compile otherwise. A test should confirm that get() returns the module's instance and that a null from the module is still rejected.